In AndroidProfileRestrictionsBean, the package-private helper that reads the USB restriction from a stored profile section is named isUsbAllowed. That name reads like a boolean query, but the method returns nothing and sets restrictionsAllowUsb as a side effect. Callers and readers are misled about what it does. It should have a name that says it initializes the USB state, and it should behave exactly as it does now.

The helper is declared void and takes a ProfileSectionExtended. If the section has an "allowUsb" key, it parses that into restrictionsAllowUsb. Otherwise it falls back on usbRestrictionsAreNotNull and usbRestrictionsAreAllowed, which check the mass storage and media player keys. Its javadoc says a section with mass storage "true" and media player missing gives false. The loading code calls it as a bare statement, isUsbAllowed(pse), with its result discarded. That looks like a mistake even though it is correct, because an "is" prefix suggests a boolean. I could make it return the boolean and assign the result at the call site. That would change the method's contract, though, and the other restriction fields near it are assigned inline rather than through returned values. So I will rename it to initUsbAllowed and leave the body alone, which keeps the change purely nominal.

Besides the declaration and the single call in the loading path, the comment in the save path also names the method ("matching how isUsbAllowed reads them back") and needs updating. The method is package-private, so tests or other classes in the same package may call it. I still need to search the project for other references. Existing tests should keep pinning down the same cases: an explicit allowUsb value wins, both fallback keys true gives true, and either fallback key missing gives false.